The generated-style binding classes for the category card, image item, search screen, filter list and native ad layouts do not line up with the AndroidX data binding library. They take a project-local binding component type and use short, unclear method names instead of the library's own lifecycle methods. As a result they likely do not override the framework's abstract methods. Each binding should plug into androidx data binding directly, so it can be built and rebound like any other binding.

Today the category card binding takes the project's own `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings`, which expects the AndroidX `DataBindingComponent`. Its overrides are named `g()`, `e()` and `b()`, and `g()` calls `l()`. Those names are unclear and probably don't correspond to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on `ViewDataBinding`. The class also never implements `setVariable` or `onFieldChange`, which the base class probably declares abstract. So the real contract is not met.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and rename the three overrides to the framework names, with the constructor calling `invalidateAll()` and that calling `requestRebind()`. I'll add `setVariable` and `onFieldChange` that both return false, because these layouts bind no variables or observable fields. I'm not keeping a local wrapper type, since an adapter around it would only duplicate the library. The dirty-flag logic stays the same: it starts at -1, `invalidateAll` narrows it to 1, and `executeBindings` clears it to 0. The `mapBindings` size of 3 (slots 0 to 2) is also unchanged.

The same edit applies to the sibling bindings. I still need to check that the parent classes such as `CardItemBinding2` accept `DataBindingComponent` in their constructors, and that no caller still passes the old type or calls the old short names. A test should inflate the card, confirm `hasPendingBindings()` is true after construction and false after `executeBindings()`, and confirm `setVariable` returns false.